Several static request helpers in CustomerApi have names that do not match what the rest of the app calls them, so callers across the project break or have to guess which method to use. The methods should be available as updateBrandState, search, queryCustomList, queryTagByType, queryVisitRecords, queryStaffStats and queryStoreStaff, with the same parameters, the same stored values read and the same requests sent as today. Only the names change; behaviour must stay identical. Comments that point to the old names should point to the new ones.

Each of these helpers in CustomerApi is a thin static wrapper. It reads values such as brandId, appkey, storageId or staffId from LocalStorage, or takes them as arguments, builds a request through RequestFactory, and runs it with the caller's RequestCallback and appKey. queryPayConfig takes only a context, a queueSign and a callback and pulls brandId and appkey from storage. queryOrderList takes a flag, keyword, order id, paging and a showLoading switch. searchMembers takes a LocalStorage plus type, tagId, paging and a key. queryStaffStoreInfo goes to ApiPaths.staffStoreInfo with brandId, storeId and staffId. None of that is wrong. The trouble is only that the names are not the ones the calling code uses, and the rest of the project is being brought onto one set of names at the same time.

I will rename in place and not add the new names as forwarding methods next to the old ones. Keeping both would leave two entry points for every endpoint and invite callers to drift apart again. Every signature stays exactly as it is: parameter order, types, the odd double space in updateBrandState's parameter list, and the position of queueSign and callback in queryCustomList. That way each call site needs only its method name changed, and the argument lists stay as they are.

Some of the new names are broad, search in particular. Before settling on them I need to check that CustomerApi has no other method with the same name and a clashing parameter list. An unintended overload would compile but could send a call to the wrong endpoint. The same check applies to updateBrandState, which sounds like a write but wraps the same request queryPayConfig built. I am keeping the body untouched, so only the label changes.

The comment inside queryCustomKeyword contrasts its unencoded keyword with the encoding done in searchMembers. It has to name queryCustomList instead, or it points at nothing. I will also search the Javadoc blocks above these methods for any mention of the old names. Outside this class, every caller of the seven old names has to switch over, probably in activities, presenters and panels in the customer, member and visit areas. I also need to check that nothing reaches these methods by string, for example through reflection or a JavaScript bridge, because the compiler would not catch those.

This is a pure rename, so behaviour should not change at all. The risk is a missed caller or a rename slip that touches a body. A clean build across all modules is the first check. Beyond that, a test should capture the request each renamed method builds and confirm that nothing else moved. For queryStoreStaff that means the path is still ApiPaths.staffStoreInfo with brandId and storeId as parameters. For queryCustomList and search it means the storage keys they read and the paging values they forward. In each case the appKey passed to execute should still be the one the method read from storage or, for queryStoreStaff, took as an argument.

Other request classes are getting similar renames at the same time, so I will keep this change limited to naming. Any fix to parameter handling belongs in its own change, where it can be reviewed on its own terms.